The translucent white overlay on StretchLinearLayout is drawn in the wrong vertical spot, or fails to cover the full height, whenever the layout does not sit at the top of its parent. It also does not appear until something else happens to trigger a redraw after the anchors are set. The overlay should cover the view's full height around the unveiled strip, and it should show up as soon as the anchors are assigned.

In the overridden draw method, when the overlay is active, the code clips with a DIFFERENCE rectangle. That rectangle runs horizontally from leftAnchor.getLeft() to rightAnchor.getLeft() and vertically from getTop() to getBottom(). It then paints white at alpha (int)(255 * 0.4). The canvas handed to a view is in the view's own coordinates, but getTop() and getBottom() are offsets within the parent. If the layout has a nonzero top, the excluded strip shifts down and gets cut short, so the overlay leaks over part of the strip. The fix is to use 0 and getHeight(). The anchors' getLeft() values are probably fine as they are, since those anchors are presumably direct children and so already in this view's coordinates. That still needs a check.

Second, the method that stores leftAnchor, rightAnchor and stretchCallback does not request a redraw, so the overlay waits for an unrelated invalidation. I'll call invalidate() at the end of that setter. A test should place the layout with a top margin and confirm the strip stays clear over the full height. It should also confirm the overlay appears right after the setter is called.